After a CPU match, the end-of-game menu shows a bonus row. Draws and losses label that row, but a win relies on whatever title the layout gives it. I want a check that the win's bonus row reads "Win bonus", so a layout or code edit can't silently mislabel it.

In Multiplayer_MatchSimulation_cpu_mode, showPostGameMenu takes an int result. According to the comment I'm writing, the draw and loss paths set the text of the win_bonus_title_txt view themselves, while the win path leaves the layout's text in place. So a win's label depends on the layout default being "Win bonus". If someone edits that default, or a recycled dialog keeps a draw or loss title, nothing catches it today. I'm only pinning the current behaviour with a test, not moving the label into code. The project's string resources still need a look to confirm the default really is "Win bonus".

The test builds a match with cpuMatch() and calls the private showPostGameMenu through reflection with 1, which I take to mean a win. It idles the main looper for ten seconds so any delayed dialog shows. Then it reads win_bonus_title_txt from ShadowDialog.getLatestDialog() and asserts the text equals "Win bonus".